The completion, wellbore geometry and trajectory classes still cast results they get from typed collections, such as toArray(T[]) and iterator().next(). Those casts are now redundant and clutter the code. They probably also draw compiler warnings. Remove them and keep behaviour unchanged.

SubsurfaceCompletion extends AbstractUtilitySet<CompletionString>, so getList() is probably typed. Calling toArray(new CompletionString[0]) already returns CompletionString[], which makes the explicit cast pure noise. The same applies in the loop that reads getWellboreCompletionComponentSet().toArray(new CompletionComponent[0]) before it walks the components. The related classes repeat the pattern. In each of them a typed toArray or a typed iterator's next() is wrapped in a cast to the type it already returns.

At runtime nothing changes. The cast was checked against an array the call had already created with that component type, so dropping it cannot alter results or exceptions. I still need to confirm that each receiver really is generically typed, because a raw collection would stop compiling once the cast goes. The guard that returns null on an empty list stays as it is. No new test is needed. The existing tests should pass unchanged, and a clean compile is the real check.